The promoted-closets adapter delegate no longer fits the shared contracts that the rest of the feed code now uses. The closet promotion tracker expects positions as Long values. The pricing-details callback identifies items by a String. The navigation call that opens an item no longer takes an accent color. The adapter delegate interface passes payloads as a read-only List, and filtering properties are always present. The promoted closets carousel needs to build and behave as before against these contracts, with click and impression tracking unchanged, so it stays consistent with the other item adapters in the feed.

AbstractPromotedClosetsAdapterDelegate still uses the old shapes in several places. It takes filteringProperties as a nullable FilteringProperties. It overrides onBindViewHolder with a MutableList of payloads. It passes Int positions straight into closetPromotionTracker.clickItemInList and trackItemImpression. It types onPricingDetailsClick in initItem as (Long) -> Unit. In onItemClicked it opens the item with accentColor = item.dominantColor ?: 0. The surrounding code has moved on. BundleItemsCheckableAdapterDelegate and FeedItemsAdapterDelegate now take a (String) -> Unit pricing-details callback, and the bundle delegate binds with payloads: List<Any>. UploadBannerAdapterDelegate converts its position with toLong() before tracking. The carousel subclass passes onPricingDetailsClick by name into initItem. This base class has to match all of that.

The simplest fix is to follow each new signature exactly and not add adapters or wrappers. Each Int position gets converted with toLong() at the call site. The conversion is lossless, and a Long position is probably what the tracker needs from now on, so I won't change the tracker. The onBindViewHolder override only delegates to super, so switching it to List<Any> changes nothing at runtime. Changing the callback type to String matches how the bundle and feed delegates already call it. Making filteringProperties non-null removes null handling that callers no longer need, but I still need to check every constructor call site to confirm each one passes a real FilteringProperties.

The accent color is the one place where behaviour changes. Today an item without a dominant color opens with an accent of 0. Once goToItem no longer takes an accent color, that fallback and its comment go away, and the item screen has to work out its own color. I should probably look at how goToItem handles this now, so the item page does not lose its tint in a way nobody expects. The rules about the user's own closet stay as they are. Clicks and item impressions are still skipped when promotedCloset.user.id equals userSession.user.id, the follow button is still hidden for that closet, and the item is still set before its listeners in initItem.

Tests should pin down a few things. clickItemInList and trackItemImpression receive the same position as before, now as a Long. Nothing is tracked for the user's own closet. onItemClicked calls goToItem with the item token and the delegate's contentSource. The pricing-details callback receives a String id. Subclasses such as PromotedClosetCarouselAdapterDelegate need to be checked to make sure they pass the new callback type through.